The custom Dynamic Waters panorama on the title screen does not render properly: it does not fill the screen and does not rotate as it should. It should cover the full screen size, fade in fully and spin smoothly like the vanilla panorama, including after the window is resized.

Right now the title-screen hook lazily builds DYNAMIC_WATERS_PANORAMA from the custom cube map and then calls render with 0 and 0 for the two int arguments, partialTick in the third slot and 1.0F in the last. As I read PanoramaRenderer.render, it takes the graphics, then width and height, then fade and partial tick. That means the panorama is told it has zero size, and fade and partial tick are swapped: the per-frame tick value ends up as the fade, and a constant 1.0 ends up as the time step. That would explain an empty or flickering background and a fixed-speed spin.

The fix is to pass the screen's real width and height, 1.0F for fade, and partialTick last. The mixin class is not a Screen subtype, so I cast this through Object to Screen to read width and height on every frame. That way a resize is picked up without caching anything. The lazy construction and ci.cancel() stay as they are. The configuration-screen mixin makes the same wrong call, so it gets the same argument order. To test, open both screens, check that the panorama covers the whole window, fades in fully and rotates smoothly, then resize the window and check again.